On the user page, choosing "Upload new photo" on a device where reading external storage has not been allowed yet asks for the permission. But after the user allows it, the gallery never opens, so the first attempt silently does nothing. The publish tests never notice this because they grant the storage permission before every test. The gallery should open as soon as the user allows access, and the tests should walk through the real ask-and-allow step on both the user page and the publish screen. That way a broken permission hand-off fails a test.

Today the test class grants READ_EXTERNAL_STORAGE to the application in its @Before method, right after registering the fake gallery provider. So every screen that checks the permission finds it already granted and goes straight to the picker. The publish screen's pick helper calls selectPicture, takes the next started-for-result intent, asserts it is ACTION_PICK and feeds back the Uri. The profile-photo flow does the same by hand on MainActivity. The ungranted branch never runs under test.

That branch is where the bug lives. FragmentUserPage, when the permission is missing, calls ActivityCompat.requestPermissions with getActivity() and REQUEST_PERMISSION. Its own comment says the result is delivered to the activity with that code. The fragment's onRequestPermissionsResult, which presumably calls pickImageFromGallery on a grant, is therefore never reached unless MainActivity forwards it, and it probably doesn't. The user allows access and nothing follows. One fix would be to make MainActivity catch code 105 and forward it to the page, but that ties the activity to a fragment's private request code. Calling the fragment's own requestPermissions is simpler: the support FragmentActivity tags the request and routes the result back to the requesting fragment's onRequestPermissionsResult. That also makes the ActivityCompat import unused.

For the tests, I drop the blanket grant and write one pick helper that works on any Activity. After the screen has been asked for the gallery, it checks checkSelfPermission. If the permission is not granted, it takes the shadow's last requested permission and asserts the first requested permission is READ_EXTERNAL_STORAGE. It then grants the permission on the application and calls onRequestPermissionsResult on the activity, using the recorded request code and PERMISSION_GRANTED. Passing the recorded code matters. For a fragment request, the activity only routes the result back to the fragment if it receives the code it actually requested with. The grant has to come before the callback in case the handler checks again. Only then does the helper take the next started-for-result intent and deliver RESULT_OK with the Uri, and it returns the picker intent. The publish-screen overload keeps its ACTION_PICK assertion on that intent. The profile flow calls the general helper with MainActivity.

The permission branch is conditional, and it needs to be. Tests that pick several times, such as postStaysDisabledWithoutUsableMedia with a GIF and then a JPEG, meet the request only on the first pick, because the grant persists on the application. I'm not certain PublishPhotoVideoActivity asks for the permission at all. If it doesn't, the helper still finds the permission ungranted, gets no recorded request to answer on that screen, and fails. If it does and routes it badly, the test catches it.

While here, I tidy the file. I add a bytes helper for reading a media Uri's backing file, and a publishFromMainScreen helper for the log-in-and-open-publish steps repeated in two tests. I replace awaitFinished and the anonymous Callable classes with await(publish::isFinishing) and a lambda for the Picasso wait. The image view local also loses its final modifier. I also drop the needless View cast on the preview's child and sort the imports, with a static import of READ_EXTERNAL_STORAGE and new imports for PackageManager and ShadowActivity.

What the tests should pin down is that on the user page the permission is really asked for, and only the grant opens the picker. Without the fix, getNextStartedActivityForResult finds no picker intent after the grant, so the profile upload fails. The existing checks then still confirm the uploaded 8x6 picture appears and matches the stored file.